The real-name authentication screen still builds its requests with the old shared parameter helper and requests its SMS code from the generic SMS endpoint. It should use the reorganised user-parameter builder and the real-name send-code endpoint, matching the rest of the app's migration.

Right now AuthActivity builds both of its requests from URLConstant.getBaseParams(). The tag 2042 submission adds userId from shared preferences, plus idNo and userName from the edit fields. The tag 2008 request adds the mobile number and targets URLConstant.getSmsCodeUrl(). URLConstant's accessors are being reorganised across the app. The collection, auction, order, search and goods-detail screens are all moving to buildUserParams() and to renamed URL getters, so this screen needs the same treatment. I could keep getBaseParams and getSmsCodeUrl as thin aliases. I would rather move every caller so that only one set of names stays in use. Whether the old names can then be deleted from URLConstant still needs a look at the remaining callers.

For the code request I'm choosing realNameSendCodeUrl() over a plain rename of the generic SMS getter, because this flow belongs to real-name verification. I'm leaving the tags, the matching ids passed to go(), and the parameter keys unchanged. I still need to confirm that buildUserParams() supplies the same base fields that getBaseParams() did. A test should check that the 2008 request carries mobile and goes to the real-name send-code URL. It should also check that the 2042 request still includes userId, idNo and userName.